The diary PDF export test depends on the external `pdftotext` command-line tool. Wherever that tool is missing, the test cannot read the exported file and does not work. The check should read the PDF's visible text inside the test code itself, the same way the attendance PDF test already does, so both exports are checked the same way and without an outside tool.

AttendanceTest has a private helper, shownText. It scans the content that Screens.pdfText produces and picks out each "[<hex>] TJ" string. When the hex length is a multiple of 4 and starts with "00", it treats the string as two-byte glyph ids and adds 29 to each one to get back ASCII. Otherwise it reads single bytes. It ends each string with a newline. DiaryTest instead starts `pdftotext -layout` through ProcessBuilder and reads its output. That adds an outside dependency, and its output may not match what the Java decoder produces.

I'll move shownText as it is into Screens, which already owns pdfText. I'll make it package-private, since both tests probably live in that package. AttendanceTest will call Screens.shownText, and DiaryTest will return Screens.shownText(Screens.pdfText(Files.readAllBytes(...))). The decoder puts one line per TJ string and does not keep the layout that pdftotext's `-layout` gives. So I still need to check the diary test's assertions on the returned text, especially any that depend on spacing or multi-line matches. DiaryTest may also need a Files import, and its StandardCharsets import may become unused.